When someone replaces the sign-up video with one whose cover can't be produced (the file is missing, no frame can be read, or the image can't be written), the form still submits the cover from the previous video. A stale or broken cover can also be shown in the video tile. A failed cover extraction should mean no cover is sent at all, so the submission never pairs a video with someone else's thumbnail.

Right now `saveVideoCover` only assigns `coverPath` near the end, once it has built the UUID-named PNG path under the picture folder. Every early exit before that point leaves the field as it was. That includes the "视频路径不存在" return and probably the branch where no frame bitmap comes back. So after a second pick, the caller hands Glide the old cover and the form submits it. There is a second gap: `coverPath` is set before the file is written. If `bitmap.compress` returns false, or the stream throws, the field still points at a file that may be empty or never created.

The simplest fix that covers every exit is to clear `coverPath` to "" as the first statement. I'd rather do that than patch each return branch, because any later early exit then inherits the right behaviour. I also want to build the target path in a local variable and copy it into `coverPath` only when `compress` reports success. A false return gets the same "生成封面图失败" toast as the exception path. I'll update the comment at the call site, which currently says the previous value is kept. Glide then loads an empty path; I should check that the tile degrades sensibly rather than showing the stale image.

The test should pick a valid video, then pick a tiny file holding only an ftyp header, so that no frame can be read. After submitting, it should assert that the request carries no cover, alongside the existing result-code check.